The exit confirmation screen (shown when leaving from the main menu) draws its two lines of text in the old game typeface, in both layouts: with the cross-promotion suggestion and with the "Thanks for Playing" title. These lines should use the Karla font instead, so the exit screen matches the typography wanted across the game. Layout, wording, sizes, colours and outlines should stay exactly as they are.

The exit screen has two branches. One draws the crossPromo panel with the "New Sunbeam Game Suggestion" line. The other draws the sw_title_hd sprite with the "Thanks for Playing Swiped Fruits" line. Both branches then draw "Do You want to exit Swiped Fruits ?" through drawOutlinedText, passing GameView.gameTypeface. The typeface is the only thing to change. The text, positions (160,175 and 160,260), sizes 12 and 14, colours, centre alignment and outline widths all stay the same. So I only swap the typeface argument to GameView.fontKarla in all four calls. I'm not adding a separate code path or a Paint just for this screen. drawOutlinedText already takes the typeface as a parameter, so passing a different static typeface is the smallest edit. It also keeps both branches consistent.

I still need to check that GameView.fontKarla exists and is loaded before this screen can draw. If it is null or not yet created, text rendering could fall back or fail. Other screens probably move to the same font as part of this work, and that should be checked separately. For tests, a Robolectric run with native graphics should open the main menu, press Back, and render a frame. It should confirm the exit state (20) is reached without a crash. Then tapping Cancel should return to the menu with the activity still running, and tapping Exit should finish the activity.